The PIN pad dialog can crash the app. It crashes when a PIN error arrives with no message text, and when starting online PIN entry throws in the background. The displayed amount can also be slightly wrong for large totals. Errors should reach the user as messages instead, and amounts should display exactly.

In the PIN result handler, every error code other than the timeout case calls callback.onMessage(errorMessage!!). If the SDK hands back a null message, that throws a NullPointerException and takes the dialog down. I'll fall back to a text that includes errorCode, so the user still sees something useful. Separately, startOnlinePin() runs inside a CoroutineScope(Dispatchers.IO).async block after a 500 ms sleep. Since that result is probably never awaited, an exception there is lost or surfaces badly rather than being reported. Wrapping the call in a try/catch that logs through AppLogger and forwards ex.message, with a generic fallback, to callback.onMessage keeps the failure visible. Whether onMessage is fine to call from an IO thread still needs a look.

The amount line divides totalAmount.toFloat() by 100. Float has too few significant digits, so large cent values can round to the wrong cents. Dividing by 100.0 keeps it in Double. A test should pin a large total, a null errorMessage with some nonzero code, and a throwing startOnlinePin.